The course screens (categories, sub-categories, items, a course's rating and the reply to a sent rating) read CategoryViewModel under names it does not offer, so they cannot observe their data. The view model should expose those names, each bound to the right existing holder.

CategoryViewModel already keeps its data in holders named _CATEGORYDATA, _SUBCATEGORYDATA, _ITEMDATA, _PERIODDATA and _FILTERDATA. The course screens ask for reloadData, errorData, progressData, feedbackResponse and ratingResponse, and none of these exist. Other view models, such as the login, notification and settings ones, are getting the same kind of screen-facing names. I would rather not rename the existing holders, because the repository calls and other readers probably still use them. Adding public final fields that point at the same MutableLiveData instances keeps one source of truth. A copy or a mediator would split the updates between two holders.

The aliases have to be set after the holders exist. I assign them at the end of the constructor, and I assume the underscore fields are already set by then. That still needs a check. The names are misleading (errorData carries sub-categories, progressData carries items), so a comment records what each one means. A test should show that each alias is the same instance as its holder, so a value posted to _ITEMDATA, for example, reaches observers of progressData.